In MainActivity, the local that holds the result of filtering mBaseEditTexts by an EditText's id is called baseTextBase. The name is confusing: it reads like a single base value, but it is a list of (base, id) pairs matching that field. It appears in both the text-changed handler and the focus handler. It should be renamed so the code reads clearly. Behaviour must not change.

In onTextChanged, the code filters mBaseEditTexts for entries whose second element equals editText.id. It returns unless exactly one entry matches, then, if the text has changed and either the previous text is at most five characters or the new text is non-empty, publishes the first element of that entry (the base) together with the current text to mPublishSubject. The focus-gain handler runs the same filter. When there is exactly one match, it enables every input button except the last (⌫) whose index is below that base. Both places call the result baseTextBase. The name hides that it is a list of (base, id) pairs, and that the size check guards against zero or several matches. I will rename it to basesOfEditText, which says what it is: the bases tied to this EditText.

This is a rename and nothing else. I keep the filter, the size checks (!= 1 to return, == 1 to proceed), the .first().first access and the i < base comparison exactly as they are. I do not pull the shared filter into a helper. That would be a structural change beyond a naming fix. The variable is local in both places, so no other code depends on it. A test need not change. Existing behaviour, such as base 8 enabling only buttons 0–7 and text changes publishing the right base, should still pass unchanged.